Each file names the string-append helper under a different package (helpers, compose, app.compose, util, slots, hashing) and calls the same append under different method names. The code should point at one real home for it, so the sources resolve and build consistently.

In ScreenHelpers, the share-text builders import helpers.ComposeSlotHelper. When the reference is non-null and not blank, they call appendAll with four pieces: the separator ("\n\n" in one builder, "\n" in the other), referenceLabel, ": " and reference. The helper class itself sits in package m. In that class, appendAll, appendFields, appendPairs-style methods and the other four-piece appends share one body, which appends the four pieces in order. So the scattered package names are wrong, and the many method names are a distinction without a difference.

I plan to point the import at m.ComposeSlotHelper. I will route these four-piece appends to the single routine m.u_2.z, which FaceSummary, StoreFace, ScheduledAlert and AudioEntry are switching to as well. The name z is unclear, but using it keeps every call site uniform. I am keeping the import because other calls in this large file probably still use the class; that needs a check. The null/blank guard and the separator strings stay exactly as they are. A test should pin the share text with and without a reference, including the "\n\n" versus "\n" spacing and the final via line.